The code that computes the time between two instants calls methods on the Duration with unclear one-letter names (x, y, A, z). The calls should use the library's real, readable accessors, so the code builds and it is clear which units feed days, hours, minutes and seconds.

The function takes the absolute org.threeten.bp.Duration between first and second and builds a map keyed by ChronoUnit for days, hours, minutes and seconds. Each value currently comes from a call like d.x() or d.A(). These names do not say what they return, and they probably do not resolve against the threetenbp Duration API at all. So I am mapping each one to the named accessor its position implies: toDays for DAYS, toHours for HOURS, toMinutes for MINUTES and toMillis for SECONDS. The existing toInt conversions and the modulo reductions (% 24 and % 60) stay as they are.

The SECONDS entry derives from milliseconds with % 60 % 1000. That looks questionable for a seconds value and needs a separate look. A test should pin down the breakdown for a known duration spanning days, hours and minutes. It should also check that swapping first and second gives the same map, because abs() is applied. A similar unclear call, M, in UiUtils.disableForSeconds becomes doOnNext, and other call sites probably need the same check.